The store logo item binding still refers to the story field by its old name, `mStory`, while the base binding it extends now calls it `story`. The binding has to build and show the bound story's logo and visibility as before.

Right now `setStory` stores the incoming `StoryUiModel` into `mStory`. It then marks the first dirty bit. `executeBindings` copies `mStory` into a local `story` before it works out the border drawable, the visibility state and the store image. The field is probably declared in `StoryAsItemBinding`, where it is now named `story`. The other call sites being renamed alongside, such as `setStoryCount` and `onExploreShouldBeOpenedClick`, fit that picture. So this subclass points at a name that no longer exists.

I only repoint both uses to the inherited field. In `executeBindings` the local is also called `story`, so the read has to be `this.story`, or the local would refer to itself. I keep the dirty-flag handling as it is. Other bindings that extend `StoryAsItemBinding` probably need the same rename and still need a look. A test should bind a story and check that the logo image and visibility come through after the bindings run.